The author-side live room screen misbehaves around teardown and the comment list. Leaving the room by any route other than the two explicit exits keeps the background service bound and the sound pool alive. A delayed redial can still fire after the screen is gone. Newly arriving comments do not always show up properly. The "type 4" purchase button always downloads a fixed APK even when the room supplies its own download link. Leaving the room should release everything exactly once, with no late redial. New comments should appear reliably, and the room's own link should be used when one is present.

Right now the activity binds a service through `serviceConnection`, but only the back button and the other explicit exit path call `unbindService`. Both happen right before `finish()`. `onDestroy` only calls `hangUp()` and `registerObserves(false)`, so rotation, a system kill or any other way out leaks the binding. The sound pool also stays allocated. I want `onDestroy` to own the cleanup. But once `onDestroy` unbinds, it would unbind again on the way down after those two exit paths have already unbound, and unbinding an already unbound connection throws. So each place that unbinds must also set `serviceConnection` to null. The null check then protects the later call. I'll do the same for `soundPool`: release it and null it out.

The redial for message code "8" posts through a fresh `new Handler()`. Nothing holds that handler, so the delayed runnable cannot be cancelled. If the user leaves within the delay, the runnable still runs against a destroyed activity and tries to hang up, re-register observers and call. I'll keep one `redialHandler` field instead. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it, and I do that first so nothing can be re-queued partway through teardown. It stays a plain `Handler` created on the main thread, which matches how the existing one behaves.

The comment list adds an item to `commentLists` and then calls `notifyItemChanged` on the last index. That index did not exist in the adapter's previous view of the data. RecyclerView's bookkeeping goes out of step, and the new row may not animate in, or may not show at all. `notifyItemInserted` at `commentLists.size() - 1` is the right signal. The scroll to `getItemCount() - 1` stays the same after it.

For the type 4 branch, I'll pass `appDownloadUrl` when it is non-null and non-empty, and fall back to the existing fixed URL otherwise. I'm relying on the activity already having a field called `appDownloadUrl` that is filled from the room or goods data. That still needs a look to confirm it is declared and actually assigned before the button can be pressed. Otherwise the fallback always wins.

To test this, back out via the button and confirm there is no crash from unbinding twice. Rotate or kill the screen and check that the service is unbound and the sound pool is released. Trigger a code "8" message and finish the activity before the delay runs out, then confirm the redial never logs or dials. Push several comments and confirm each one appears at the bottom. With an empty or missing download URL the fallback should be used, and with a real one the real one should be used.